Several programmatically built layouts in this class pass bare integers to setGravity. For example, the header row and its action text use 16, and a reader has to know that 16 means vertical centering. Replace these magic numbers with the named Android gravity constants. The layout behavior must stay exactly the same, and the code should become readable and consistent with the rest of the project.

FragmentUpdateTask builds the followed-section header in code. It creates a horizontal LinearLayout and an action TextView, and both call setGravity(16). The comment above the row says its children are centered vertically, but the literal itself says nothing. The value 16 is Gravity.CENTER_VERTICAL, so using the constant from android.view.Gravity gives identical behavior and makes the intent obvious. Other classes in the project are getting the same cleanup: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 1 becomes CENTER_HORIZONTAL. Doing the same here keeps the codebase consistent.

I'm limiting the scope to gravity. setOrientation(0) and the typeface style 1 are also bare numbers, and named constants exist for them, such as LinearLayout.HORIZONTAL. I'll leave them alone so this change is purely about gravity and easy to review. The only other edit this file needs is an import of android.view.Gravity. Nothing else in the file has to change. There is no behavioral edge case, because the constant compiles to the same int. A test, or a simple visual check, only needs to confirm that the header row and its action text are still vertically centered.